Callers that reach the notice service only across the binder interface have no way to ask whether a given notice type needs a superscript badge. They need to ask that over IPC, keyed by the notice type, so the badge can be shown correctly from outside the service process.

The Stub's onTransact currently dispatches a fixed set of transaction codes. Code 38 is removeNoticeByMsgId, which is the last case before the interface descriptor query in the current switch, and there is nothing that answers the superscript question. The service side already knows the answer through mNoticeManager.isNoticeNeedSuperScript. So what's missing is the transport: a new transaction constant at 39, the next free code, and a case that enforces the INoticeBinder descriptor, reads an int, calls isNoticeTypeNeedSuperScript, writes no-exception, and writes the boolean as an int, 1 or 0.

I pass the type as an int ordinal, the same way removeNoticeListMenuItem does, instead of making NoticeType parcelable. That keeps the Stub simple. The implementation in AssistBinderStub maps the ordinal back through NoticeType.values(). An out-of-range ordinal would probably throw, so that still needs a look. The interface declaration and the Proxy also need the new method, and the Proxy must use code 39 and read the int back in the same order. A test should round-trip a type through the Proxy and Stub and check both the true and the false result.